Each adapter overrides processData with its own parameter names. Two adapters call them data, isLoadMore and pathParams. Others use names like isSwipeRefresh, append, hasWaitingSection, isParsed, args, params or extras. The flag's name suggests different meanings from one class to the next. This makes the overrides hard to read side by side and misleading to maintain. Every override should use the same parameter names, with no change in behaviour for any section.

In SimpleContentRecyclerAdapter, processData takes (data, section, isLoadMore, pathParams). The boolean and varargs parameters are not used anywhere in the method body shown. The payload is read through JsonUtils in the competition ticket, Bitexen tokens, Bitexen prizes and content sections. The sibling adapters in this change each picked their own names for the same slots. The boolean is called isSwipeRefresh in one, append in another and hasWaitingSection in a third. Those names claim things about what the flag means that probably differ from what the caller passes. A reader moving between adapters gets conflicting signals. I will align every override on one set of names: obj, section, isAddData, adapterParams.

This is a rename only. I could instead give each adapter a name that describes its own use. That would keep the inconsistency, and it would guess at meaning that none of these bodies relies on. Using one shared naming across all overrides is the simpler choice. Inside this method, each read of the payload becomes obj. That covers the getMap(null, …) call for the ticket section, the getList(null, …) calls for tokens and prizes, and the getList("results", …) call for content. The null, empty and ClassCastException behaviour described in the existing comments stays exactly as it is.

The same rename goes into ShortcutsRecyclerAdapter, HomePageNewsRecyclerAdapter, SimpleLeagueStandingsAdapter, SimpleFixtureRecyclerAdapter, the video box row holder's inner adapter, and probably other overrides. I need to make sure no local variable in any body already uses obj and would clash. No test should change results. The existing per-section expectations should keep passing unchanged: a null section for an empty ticket map, header plus row for an empty token list, and a null list for missing results.